The mode broadcast receiver in FocusingActivity is registered again on every resume, but it is unregistered only once, when the activity is destroyed. After pause/resume cycles, mode updates may be handled more than once. It should stay registered exactly once for the activity's lifetime.

Right now onResume calls registerReceiver(modeReceiver, buildActionFilter()) every time the activity comes back to the foreground. onDestroy makes a single unregisterReceiver call and catches IllegalArgumentException for the case where onResume never ran. So every pause/resume cycle after the first probably adds another registration of the same receiver. That can cause repeated handling of each mode broadcast, and a single unregister may not clear everything.

The obvious alternative is to move unregistration into onPause. I don't want that, because the design keeps the receiver live until onDestroy, including while the activity is paused. Instead I'll register only on the first resume. I'll guard it with the existing firstLaunch field and clear that field right before registering. I still need to check that firstLaunch starts out true and that nothing else depends on it staying true after the first resume. The onDestroy comment needs to say the receiver is registered on the first onResume. The existing catch still covers the case where the activity finishes before resuming.

A test should run several resume/pause cycles, send one mode broadcast, and check it is handled exactly once. It should also check that destroying the activity unregisters cleanly without throwing.